The click handlers in the file-selection screen have names like BackClickListener2 and CancelClickListener2 that don't say what they do. The back arrow goes up one folder, and the drawer's cancel button clears the current selection. The handlers should be named after that behaviour so the screen is easier to read and maintain.

In SelectFileActivity, the header's back view, which has empty text so only the arrow shows, gets a BackClickListener2. The drawer's btn_cancel_select gets a CancelClickListener2. The "2" suffix tells a reader nothing. It probably just avoided a clash with other back and cancel listeners elsewhere in the project, and it hides what each handler does here. I'm giving them intent-revealing names: FolderUpClickListener for the arrow and ClearSelectionClickListener for the cancel button. Both still take the activity as their constructor argument. The wiring, the drawer open listener and the content touch listener stay as they are.

This is a rename, not a behaviour change. The handler classes themselves have to be renamed or replaced, and every other reference to the old names needs a search so nothing keeps pointing at them. I still need to check what the old bodies actually do, to confirm the new names are accurate. A test should show that tapping the arrow goes up one folder and tapping cancel empties the selection, the same as before.